`AppInitializer.ensureInitialized()` only checks that the caller is on the main thread. Nothing actually confirms that the app has been initialized. Code on a background worker cannot ask for that at all. Initialization should be checkable from any thread, while main-thread enforcement stays for the code that needs it.

Today `ensureInitialized()` does one thing: it checks that `Looper.myLooper()` is the main looper and throws otherwise. Its name promises an initialization check, but none happens. That mismatch starts to matter because blocking work such as `ReloadTask` is moving onto a background worker. That code will want to confirm the app's context has been handed in, and the current check would wrongly throw there. So I'll give the name the meaning it advertises: `ensureInitialized()` calls `AppContextHolder.prepare()`, which probably throws when no context has been set yet. The old looper check moves unchanged into a new `checkMainThread()`.

I'm not simply relaxing the thread check. `AppHost`, `BackStack`, the landscape repositories, `ShowcaseViewItemRepository` and `LandscapeOrganizerViewModel` really do rely on main-thread confinement. The `whenReady` comment says as much. Every existing caller therefore switches to `checkMainThread()`, so their behaviour stays the same. Remaining callers in other files still need a look.

Tests should pin down three things:
- `ensureInitialized()` passes on a worker thread once the context is set, and throws before that.
- `checkMainThread()` still throws off the main thread, with its "Not on the main thread" message.